The readObject deserialization loops across the MIR model classes all follow the same pattern: read a short attribute id, then a byte that says how the value is encoded. The local variables carry different, misleading names from class to class, such as attrTypeId, type, attrSize, optionalityContext and avt. The names should be made consistent and accurate so the shared logic is easy to read and compare.

In this class's readObject the loop reads a short id, then a byte stored in attrTypeId. That byte is not an attribute type. It is the encoding of the value that follows. Values 14 and 15 mark placeholder or duplicate links, 12 is treated specially for the location string, and anything else is handed to readString or readVoid. Other classes name the same byte type, attrSize, optionalityContext or avt, and name the id attrID, elementID or code. attrSize and optionalityContext are actively wrong. I'm standardizing on id and valueType everywhere, since that describes what the byte controls.

This is a pure rename. Control flow, the byte values compared against, the calls to readString, readVoid and the link readers, and the fallback of aLocation to an empty string all stay exactly as they are. I'll do it by hand class by class instead of extracting a shared helper, because the classes have their own attribute and link cases, and a helper would change structure in a cleanup meant to be behaviour-neutral. A test only needs to show that existing serialized objects still round-trip identically.